The callback for the user data sync step still targets the old sync task type and old names on the load manager: `reportConnectCount` and `activity`. The load flow has moved to the user data syncer, so this listener must follow it. Success and failure should both still count the connection and start the data migration.

ProgressListener is the callback for the user data sync step that LoadDataManager runs. On success and on error it does the same thing: it calls owner.reportConnectCount() and starts a DataMigrator on owner.activity. The comment explains why. A failed sync still counts the connection and runs the migration. The listener implements SyncTask.SyncCallback. The sync step of the load flow now sits on UserDataSyncer, which LoadDataManager already imports. Its other step listeners reach the screen through owner.mParent. So this class has to switch to UserDataSyncer.SyncCallback, call owner.sendConnectCount() and pass owner.mParent.

I keep the behaviour as it is, including the error path, which continues and does not show a retry dialog. The other listeners offer a retry dialog when offline. I avoid that here because the documented intent is that the error path does the same work as success. One thing still needs checking: whether UserDataSyncer.SyncCallback declares exactly onSuccess() and onError(int). A test should confirm that both callbacks bump the connect count once and start a migration on the parent activity.